Calling closePage on a page whose PageNodeManager has no pageInfo fails with a null dereference, so the page never closes. A page without that info should still close normally: the close request is sent, and no close-all happens.

Right now closePage casts the pager to PageNodeManager and reads pageInfo.needCloseAll and then pageInfo.needClosePage with no check. When pageInfo is null, the first read throws. Neither the router closeAll nor the closePage message runs. The comment already says that when both flags are set, closeAll runs first and the closePage call still goes out. I keep that order.

I'm adding a null guard to each condition instead of returning early. An early return would skip closing completely. The sensible default for missing info is plain behaviour: skip closeAll, but still send closePage with pageInstanceId and pageName. So the first check needs pageInfo non-null and needCloseAll true. The second passes when pageInfo is null or needClosePage is true. Tests should cover three cases. With a null pageInfo, no closeAll and one closePage call. With both flags true, closeAll first and then closePage. With both flags false, neither happens.